Screens need a single way to open a web page with a given title. It should open inside the app, with that title passed along, or in the external browser when that is preferred. Today each caller has to build and launch that request itself.

ModulePathResolver currently only builds URI strings, such as the one carrying the isCatchup query parameter. Nothing in it launches a URL. Callers such as the details screens probably have to build their own view intent, and each one can get the title extra or the task flag wrong. I'll add a static helper there, marked @JvmStatic so Java callers can use it. It builds an ACTION_VIEW intent for the parsed URL and puts the title under the "title" extra. When inApp is set, it pins the intent to the app's own package so the app's handling activity receives it. Otherwise the system picks a browser.

Edge cases matter. A null context or null URL should return quietly instead of crashing. A null title just puts a null extra. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. If inApp is set and no activity in the package handles the URL, startActivity will throw. I'll leave that to the callers for now, but it needs a look. A test should check the package pinning, the title extra, the flag added only for non-Activity contexts, and the early return on null input.